Location fixes from LocationHelper are returned to the caller and then lost. Nothing keeps the member's last known place, so other parts of the app cannot reuse it without asking for location again. Each resolved fix, with its area names, should be remembered as the member's last known place.

Right now LocationHelper takes the newest known fix, or waits for the next one. It asks the Geocoder for the first address, where a failure becomes null through runCatching and getOrNull. It then builds a LocationModel from longitude, latitude, adminArea, locality and subLocality and only returns it. Nothing is persisted. I'll store that model at the single point where it is built, serialized with Gson into DialogPreferenceUtils under KEY_LOCATION. Using also keeps the return value unchanged. Saving at the source means every caller gets it for free, so no caller has to remember to do it.

KEY_LOCATION probably still needs to be declared in DialogPreferenceUtils. Whoever reads it back has to parse with Gson and cope with the area names being null when geocoding failed. A test should check that after a fix the stored JSON deserializes to the same LocationModel, including the null area fields.